The action range fragment pushes percentages into its call, fold and raise range views with explicit setter calls. That no longer fits how the range view exposes its current percentage. The fragment should assign the value in the idiomatic Kotlin property style and behave exactly as before.

In the view-state binding, the fragment looks up each of the CALL, FOLD and RAISE entries in viewState.actions. For each one it hands state.percent to the matching range view through setValue(), then sets isEnabled from state.enabled. The range view's value handling is probably being reworked into a Kotlin property with a custom setter, so the explicit setValue call either no longer compiles or reads awkwardly next to the isEnabled assignment beside it.

I'll switch the three calls to property assignments of value. The null checks on viewState and on each action entry stay as they are, and so does the order of setting value before isEnabled. I still need to check the range view to confirm the property's type matches state.percent and that its setter keeps any clamping or listener side effects the old method had. A test should bind a view state with given percentages and enabled flags and check that each view reports those values.